Kotlin callers have to reach ContentHelper's helpers through an awkward `ContentHelper.INSTANCE.` prefix, which is noisy in every fragment that opens profiles, marks follow flags or decorates lists. We want them to call ContentHelper's functions directly by name, as ordinary Kotlin object calls.

Today this search fragment reaches the helper as `ContentHelper.INSTANCE.decorateUserSearch(...)` and `ContentHelper.INSTANCE.openUserOrProfile(...)`. That is the pattern for calling a singleton defined in Java. ContentHelper is probably being turned into a Kotlin `object`, and Kotlin callers should then use `ContentHelper.decorateUserSearch(...)` directly. The same rewrite is needed in MyMessageFragment, AttentionTab0Fragment, FansTabFragment, MessageListFragment and FriendsTabFragment. It covers openUserOrProfile, markFollowFlags, decorateContentList, loadContentList and parseMyListMessage. ContentHelper itself probably reads fields such as replyPosition, isReplyMode and reviewAdapter on ArticleDetailsNewActivity. Those fields get @JvmField, which suggests that Java code still reads them as plain fields. I'll check the other Java callers, which may still need INSTANCE.

In this file only the call sites change. That covers the load path before replacing or appending rows, the item click, and the 106 branch that redecorates adapter.data and calls notifyItemChanged with payloadFollow. The arguments stay the same. A test should confirm that the project compiles and that a tap on a search result still opens the user or profile. It should also confirm that a 106 response still refreshes only the follow state of the clicked row.